The shared click listener in this file cannot be relied on today. Its null checks call two helpers on a class named `Intrinsics` whose short method names, `f` and `e`, are unclear. The file never says which `Intrinsics` it means. A reader cannot tell what those calls do, and the build depends on a helper that is not clearly defined.

The checks should use the standard Kotlin runtime null-check helpers, under their real names. The click behaviour must stay exactly the same, so the file is readable and builds the same way as the Kotlin-based code around it.

`ClickDispatcher5` is one `OnClickListener` whose `kind` decides how `target` and `argument` are cast.

- **Interaction view branch:** it checks the view and the callback against the labels "this$0" and "$onClicked". It then checks `bindings.whatsappBlink` and `bindings.shareBlink`, sets both to visibility 4 (INVISIBLE) and invokes the callback.
- **Super-likes branch:** it does the same, but only for the share blink.
- **Notification branch:** it checks the notification and the listener before looking at `actionsForButton`.
- **Scratch-card branch:** it checks the holder and the reward entity before reading `eventListener`.

All of these checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. The file has no import for `Intrinsics`, so which class that name resolves to is unclear. `kotlin.jvm.internal.Intrinsics` does not offer methods named `f` or `e`.

The cause is simply naming: the calls do not point at a real, documented API. The fix I want is to import `kotlin.jvm.internal.Intrinsics`. I will then call `checkNotNullParameter` wherever `f` appears and `checkNotNullExpressionValue` wherever `e` appears. The label strings stay exactly as they are, such as "this$0", "$scratchCardRewardEntity" and "bindings.shareBlink", so any failure message still names the same value.

I considered two alternatives:
- Keep a local helper class that exposes `f` and `e`. That keeps the unreadable names alive.
- Replace the calls with `Objects.requireNonNull` or delete them. That changes which exception type and message callers see.

Using the Kotlin runtime helpers keeps the behaviour of the surrounding Kotlin-compiled classes. `Function0` is already used here, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build.

Ordering matters, and it does not move:
- In the interaction branches, the parameter checks run before any view changes. A null target or callback therefore fails before a blink view is hidden or the callback runs.
- The expression checks on the blink views sit right before each `setVisibility(4)`.
- In the scratch-card branch, a null `eventListener` still means the click does nothing. That case is a plain `if`, not one of these checks, so it is untouched.

This is a pure rename of calls plus one import, with no control-flow change.

The same pattern exists elsewhere. Sibling classes such as `ActionClickListener`, `WellatecAdapter2`, `FingerprintSignal2`, `UrlParamCollector` and `FeedItemViewHolder` use either `Intrinsics.f`/`e` or an equally unclear `ad3.f`/`ad3.e`. Each needs the same import and renaming. I should search the whole project for any remaining references to those short helpers. If nothing else uses the helper class, it may be removable, but that needs a look first.

Testing needs two things:
- The file must compile against the real Kotlin `Intrinsics`.
- For each handled kind, a click must produce the same effects as before. For the interaction kinds, that means both blink views (or just the share blink) become INVISIBLE and the callback is invoked once. For the scratch-card kind with no event listener, nothing should happen.

A further test should pass a null callback and check two points: an exception is thrown whose message names "$onClicked", and the callback is never reached.